Several screens compare results against bare numbers, such as a camera permission check tested against -1, and need comments to explain what the numbers mean. The add-shop photo click handler should read clearly through the platform's named values, with behaviour unchanged.

In AddShopActivity's onClick, the camera permission result from ContextCompat.checkSelfPermission is compared with -1. A comment is needed to say that -1 means PackageManager.PERMISSION_DENIED. The logic is correct, but the literal hides intent and invites mistakes. I compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the part that still adds information: the check covers all four slots, including the two that open a picker. I could flip the test to "!= PERMISSION_GRANTED". I keep the equality on DENIED so the condition is the same as before.

The same cleanup belongs elsewhere. ClaimRetailerActivity and ActivityAddKhatabook have similar -1 permission checks. The Toasty calls pass 0, which should become Toast.LENGTH_SHORT. HomeActivity's setGravity(1) should become Gravity.CENTER_HORIZONTAL. Each file needs the matching import, and I still need to confirm that PackageManager is already imported here. No behaviour changes, so a build is enough to check it.